The test step helpers for settings, shoot, knowledge and discover each keep their own copy of the same small helpers: reading a view's text, finding a view by its text, reading the session prefs, checking which activity started, and so on. The copies have already drifted apart in form. The tests should share one definition so that a fix or change to a helper applies everywhere.

SettingsSteps defines its own `text(Activity, int)`, which casts the view to TextView and returns its string. It also defines a recursive `find(View, String)`, which returns the first TextView whose text matches exactly, walking ViewGroup children in order, or null if none matches. ShootSteps, KnowledgeSteps and DiscoverSteps repeat the same logic with small differences in loop form. Those files also repeat helpers such as `session()`, `started()`, `click()` and `pause()`. The test utility class is already imported there, and it is the natural single home for these helpers, so I'll have each steps class statically import them instead of copying them.

In SettingsSteps, `find` is still used, so it needs the static import. `text` goes away, and I still need to check whether anything in the settings tests calls it and so needs an import too. The matching rule must stay exact text equality with depth-first order, because callers rely on getting the first match or null. After the change, every test suite should compile and pass unchanged.